The musician league track list fragment no longer lines up with the shared list-fragment and adapter hooks that the chart, league video and search league fragments now use. It still refers to older names for the empty view, the adapter holder factories, the header registry, the "more" action, the header toggle and the response items accessor. It needs to follow the same hook names so it builds and behaves like its siblings. The empty image and text, the sort header, and the "mlg.smore" click log on the more action should stay as they are.

Today the fragment sets up its empty state through setEmptyBuilder with an EmptyViewBuilder configured by image and message. Its anonymous BaseSelectableListAdapter overrides createHolder and createItemHolder. It builds its sort header in createHeader and reads items through result.b(). It overrides onMoreAction to log "mlg.smore" before calling super, and it turns on the header through isHeaderEnabled. The sibling fragments have moved to showEmptyView with setImageResId and setTextResId, to createItemViewHolder delegating to createEmptyHolder, and to createRegistry. The shared base types have probably been renamed to match. Once that happens these overrides either fail to compile or quietly stop being called. The second case is worse: the sort header or the empty view would just disappear.

So I rename each hook to the vocabulary the other fragments already use, and I leave the bodies alone. The empty view keeps empty_ml_b and empty_list_tracks. createRegistry still builds the registry from the LeagueContentParameter sort and wires the click listener to onActionClicked. onLoadMore still sends the click before calling super. isSelectionAvailable still returns true, and extractItems returns result.getItems(). The adapter follows the video fragment's pattern, where createItemViewHolder ignores viewType and hands off to createEmptyHolder, which returns the default track item holder. createRequestParameter no longer overrides anything, so I drop its @Override, the same way getPagingParameter and the chart fragment's parameter methods lost theirs. I keep the method itself in case anything still calls it, though that still needs a check.

The other fragments that are not part of this work still need a look for the same stale names. A test should check four things: an empty result shows the league image and text, the sort header appears with the current sort, every row gets a track holder, and a more action logs "mlg.smore" before paging continues.